In the leave-record list, a response from an older page request can arrive after a newer request (for example, after a pull-to-refresh during load-more). The stale reply then overwrites the list or wrongly decrements the page counter. Only the reply matching the current page should take effect.

The load method turns off load-more, builds the HttpParams from the field `page`, and fires the request. Both callbacks read `page` when they run, not when the request was sent. The comment above the request says load-more is turned off so that a second request is not sent at the same time. Still, if a refresh resets `page` while a load-more is still pending, the late onSuccess probably applies its data to the wrong page. The late onError decrements `page` even though the counter now belongs to a different request. I capture the page into a final local `requestPage` before sending. In onSuccess, I return early when it no longer equals `page`. In onError, I only decrement when the two match and `page > 1`.

There is one tradeoff. The early return in onSuccess also skips closing the loading dialog and re-enabling load-more. I accept that because the newer request's own callback does both. onError still clears the spinner either way. A test should have a refresh overtake a pending load-more. It should check that the list holds only the refreshed data and that `page` stays unchanged when the stale request fails.